The project does not compile. Across many classes, event bus calls are written with the dot missing between the field and the method, for example eventBusunregister(...) and eventBusregisterSticky(...). These need to become proper calls on the eventBus field so that lifecycle registration and event posting work again.

In MapFragment's onPause and onResume, this.eventBusunregister(mediaListener) and this.eventBusregisterSticky(mediaListener) are not calls on any member the class declares. The intended target is plainly the eventBus field with unregister and registerSticky, so the code fails to compile. The same missing-dot pattern runs through the other classes: ProvisioningActivity, DefaultMapView (including activityScopeEventBus), GuideService, PoiTape, TourMapFragment, NavigationHelper, LOService, TourTapHandlerStrategy, InternalLocationUpdateRegistrationImpl and SortModel. It covers register, unregister, registerSticky, post, postSticky and isRegistered. It also shows up in comments, such as the one in GuideService.

The fix is just to put the dot back. I leave the call order alone. onPause still unregisters the listener before pausing the player, and onResume still resumes the player before the sticky registration. Adding helper methods with those names would only hide the typo. I should search the whole project for any remaining "eventBus" followed directly by a letter. A clean build is the main check. A lifecycle test could then confirm that mediaListener is registered after onResume and unregistered after onPause.